Several host-side tests start the camera service, open the screen and plug in cameras. They only tidy up afterwards if every assertion passes. When an assertion or a wait fails partway through, the service is left running. The snapshot test also changes the app's target SDK to 28 and never sets it back. Whatever is left behind can leak into later tests and turn one failure into a chain of unrelated ones. Cleanup should happen whether the test passes or fails, and the snapshot test should restore the target SDK it found.

In the snapshot test, the app's targetSdkVersion is forced to 28 so snapshots are written as files in the save folder. The test then starts USBCameraService, opens MainActivity, plugs two cameras and waits for both to be ready with a location fix. It clicks the snapshot button and checks the EXIF latitude and longitude of both JPEGs. RecordingHost.end(service) is the last statement. If any assertTrue or assertEquals throws first, it never runs. The targetSdkVersion change is never undone, even on success. Because the application info object is shared, the next test probably runs against target 28 without knowing it.

My fix is to save the current targetSdkVersion in a local before overwriting it. Everything after the service starts goes into a try block, and the finally block calls RecordingHost.end(service) and then restores targetSdk. I open the try only after startService returns, because ending a service that was never started makes no sense and would hide the real exception. Setting the location, the permissions and the free space happen before the try. I could not find any step in that setup that needs undoing here, though the granted permissions and the simulated location may still be worth a look. I chose try/finally over moving cleanup into an @After method because the service is a local variable. It also keeps each test's cleanup next to the setup it reverses.

The same pattern applies to RecordingTest, MailTest and LoopTest, which now wrap everything after startService in try/finally ending the service. OverlayTest goes further: its finally also calls service.motionHost.stopServer() before ending the service. A leftover server would probably hold the port for the next case. In that test, stopServer can be called even when startServer never ran, if an earlier wait failed. I still need to check that stopServer tolerates this. Other tests with the same shape need the same treatment.

There are no new behaviours to assert. What matters is that the happy paths still pass unchanged. A deliberately failing run should leave no running service. Any later test that reads targetSdkVersion should see the value that was there before the snapshot test ran.